The parameterized test that finds every generated binding class and checks its layout only looks in the first classpath location for each package. Binding classes in other output directories for the same package get skipped without any notice. The test should cover all of them, so newly added bindings are actually exercised.

Right now `bindings()` calls `getResource(pkg)` for each entry in `PACKAGES`. That returns a single URL, the first directory on the classpath holding that package path. It then lists the `*Binding.class` files there. When the same package is split across several roots, for example generated sources compiled into a different output folder than test or main classes, every other root is silently ignored. A binding such as the new guide-page one could probably go untested that way. The fix is to call `getResources(pkg)` and walk every URL it returns, wrapping the enumeration with `Collections.list`.

The old null check goes away. An empty enumeration simply yields no entries. The `TreeSet` already drops duplicate class names found under more than one root, and it keeps the order stable. `new File(dir.toURI())` still assumes `file:` URLs, so a package that ends up inside a jar would still fail. That needs a look if packaging changes. The test should confirm that binding classes from every root appear in the parameter list.